The result list adapter builds its row binding by hand, using a binding class from an unrelated topic item and a bare layout cast with a magic constant. Rows should bind through the project's generated view binding for the result feature item, so the adapter compiles and stays in step with the layout.

In ResultAdapter the view holder factory looks up btnCopy and lblResult with ViewBindings.findChildViewById and records missingId as it goes. Once both are found, it calls a TopicItemBinding constructor directly. It passes the view cast to ConstraintLayout, a literal 4, and the two child views. That couples the adapter to a hand-written binding type, assumes the root is a ConstraintLayout, and relies on an unexplained argument. Other adapters in the project are moving to the generated com.example.cca.databinding classes, for example ItemLanguageBinding, so this one should match.

I will call ItemResultFeatureBinding.bind(view) instead and drop the TopicItemBinding and ConstraintLayout imports. The existing null checks and the missingId path should probably stay as they are, even though bind does its own lookup. I still need to check that the ResultViewHolder constructor takes ItemResultFeatureBinding and that the layout declares lblResult and btnCopy. A test should inflate a row and confirm both views resolve without throwing.